The per-location config returns the seed chosen for a patch through an accessor named `statusFor`. The herb enums expose the same value as `getStatus()`. Both names are misleading, because the value is the seed or ingredient to plant and not the patch's growth status. Callers already hold a separate `PatchState` for the real status. This makes the farming logic easy to misread. The accessors should be named for what they return, with behaviour unchanged.

Right now `LocationConfig.statusFor(patch)` returns a `BirdhouseIngredient`, which is the seed picked for that patch, or null when nothing is chosen. In PatchTracker it is used in several places: to skip patches with no selection, to add the item id to the missing-seed counts (3 for allotments, 1 otherwise), and as a guard before checking `patchState.isActionable()` or `needsWork`. Those same loops also read `patch.getPatchState()`, so the word "status" ends up meaning two different things within a few lines. I want to rename the accessor to `seedFor` and the enum getter to `getSeed()`. It is a pure rename. Every null check, the seed multiplier and each condition stay exactly as they are. Keeping the old name and adding a comment would leave the confusion at every call site, so renaming is better.

The rename reaches past this class. FarmingContext (both the crop-type lookup and `needsWork`), UseItemTask, DigPatchTask, HerbSeedBankingTask and PatchRulesTest all call the old names. Other enums and call sites that use `getStatus` probably need the same change, and I still need to search for them, because any I miss will just fail to compile. For tests, the existing PatchRulesTest assertions should keep their meaning under the new name. In particular, `seedFor` should give GUAM_SEED and SEAWEED_SPORE for the configured patches and null for an unselected flower patch or a `HerbPatch.NOTHING` config.